IMM discovery produces broken or missing data in several edge cases. An enclosure MTM value shorter than four characters, once trimmed, raises an exception that aborts the rest of the discovery loop. A missing RMCP port gives an IPMI access string ending in ":null" and a null Port property. The console access URL gets ":null" appended, or a second port when the URL already has one. A 32-character UUID with surrounding whitespace is dashed in the wrong places. Discovery should carry on in each case and record clean values, because these strings are stored and used to reach the device.

There are four separate faults, and they all come from trusting a value that is not always there or not always well formed. I want each one fixed where it happens. Wrapping things in broader exception handling would leave bad strings in the collection even if discovery kept going.

The enclosure MTM block trims the value and then calls substring(0, 4) and substring(4). The comment above it already says a trimmed value shorter than four characters throws StringIndexOutOfBoundsException, and nothing in the method catches it, so the whole loop ends. I'll clamp both indexes with Math.min(4, enclMtm.length()). A short value then becomes the machine type as a whole, with an empty model, and the later length checks already leave an empty model out. This matches what a value of exactly four characters does today. I'll update the comment to say this. One thing to note: the length check on the outer condition runs before the trim, so an all-blank value trims to empty and ends up as an empty machine type. That no longer throws.

For the IPMI access point, the access string is built as "ipmi://" + ipAddress + ":" + rmcpPort. A null rmcpPort turns into the literal "null", and the Port property is set to null as well. I'll add the ":port" suffix only when rmcpPort is non-null, and set the Port property only then. The rest of the access point stays unchanged: name, AccessInfo, AccessType and AccessClass are still set.

The console access URL is built by appending ":" and httpPort to URL every time. I'll keep URL as it is when httpPort is null or when URL already names a port. Detecting that needs a small private helper. It drops everything up to and including "://", cuts at the first '/', and then looks for a port colon. For a bracketed IPv6 host it counts a colon only if it comes after ']'. Otherwise it counts a colon only when exactly one is present, so a bare IPv6 literal without brackets is not taken as having a port. After that, getPortFromUrlString still runs on the result. I still need to check what it returns for a URL with no port, because in the null-httpPort case that value becomes the port.

The UUID formatter tests uuid.trim().length() against UUID_STRING_LENGTH but then takes substrings of the untrimmed string. Leading whitespace therefore shifts every dash. Assigning the trimmed value before slicing fixes that. Null values, values that already have dashes, and values of other lengths still come back unchanged.

Tests should cover the following. MTM values of "AB", "ABCD" and "ABCD123" should give types "AB", "ABCD" and "ABCD" with models "", "" and "123", and the loop should go on to later elements. The IPMI point should have AccessInfo without a port and no Port property when rmcpPort is null. Console URLs should cover a plain host, host:port, a URL with a path, bracketed IPv6 with and without a port, and a null httpPort, checking that no duplicate port or ":null" appears. Finally, a padded 32-character UUID should come back correctly dashed.